The calorie cycling editor state uses different names for the same fields across its writers. One loader writes `lastWeight`, `planError`, `editorMode`, `isOpenedFromEditor` and `selectedDayIndex`. Other coroutines write `editMode`, `weeklyPlans`, `dayPlans` and `carbOption`. Everyone who touches the state should use one consistent, meaningful set of field names, so the code compiles against a single model and is easier to read.

In `LoadPlanState` the state copy sets several fields whose names are vague or misleading. `lastWeight` holds the weight used as the base for calculations. `planError` is the error from generating plans. `editorMode` is really the current step of the flow. `isOpenedFromEditor` decides whether leaving the editor with back should also close the parent screen. `selectedDayIndex` is a `Calendar` day-of-week value, not an index, since it defaults to `Calendar.MONDAY` or today's `DAY_OF_WEEK`. Other writers (`SelectDaysCoroutine`, `CalorieCyclingCoroutine`) use yet another set of aliases, while `PlanCyclingUpdate`, `ActivateCalorieCycling` and `loadCarbsSelection` use the loader's names. So I am settling on one vocabulary: `baseWeightKg`, `generationError`, `step`, `shouldCloseParentOnBackFromEditor` and `editorDayOfWeek`.

I am renaming the state fields rather than adding mapping helpers, because aliases are what caused the drift. The values themselves stay as they are. That includes the `EditorMode.EDITOR` check that drives `isChartAnimationPending`, and the Monday fallback for the day. Every reader and writer has to move together, including the UI code that reads these fields, which still needs a look. A test should pin down that loading in editor mode sets `step` to EDITOR, sets `shouldCloseParentOnBackFromEditor` to true and uses today's day of week. In other modes it should default to Monday.